The map passed between UploadableVideo and UploadManager.uploadFile is named "progresses", yet it carries no progress at all. It only carries the "stop" request that cancel sets. The misleading name invites misuse and confuses readers. It should be renamed to reflect its actual role, with no behaviour change.

Today UploadableVideo creates a HashMap called progresses and hands it to UploadManager.uploadFile. Its only use is that setProgress puts "stop" = TRUE into it once stopRequested is set. Before each chunk, uploadFile checks Boolean.TRUE.equals(progresses.get("stop")) and throws "network is stopped". Progress itself flows through ProgressCallback, not the map, so the name suggests the wrong contract. I considered replacing the map with a dedicated flag object or an AtomicBoolean. That would change the uploadFile signature more broadly, and other callers probably still need checking. A plain rename to control keeps the type and the "stop" key exactly as they are while making the intent clear.

Both sides must change together: the parameter and the check in uploadFile, plus the local, the put, and the call in UploadableVideo. The javadoc wording changes too. Other callers of uploadFile probably need a look, though a local name doesn't affect them. A test should confirm that setting "stop" still halts the upload before the next chunk.